The customer drawer's info pages and terms tabs lose their place when the activity is recreated, for example on rotation. A customer reading a page under the delivery tabs, or the last of the terms tabs, should come back to the same tab with its page still loaded after a configuration change. From there the feedback button should still open the feedback form filled in with their name. Today the tests only cover a single activity lifetime, so a regression here would go unnoticed. We want this behaviour to hold and to be pinned down by tests that survive a recreate.

In CustomerDrawerTest, startAsCustomer saves a seeded customer and a login type of 1, then builds MainActivity with setup and hands back only the activity. Because the controller is dropped, no test can recreate the activity. The info-pages test opens drawer items, steps through the tabs, checks which asset each holder's web view loaded, and then presses the feedback button on tab_4 of the same instance. The terms test checks user_terms, privacy and copyright in turn and then stops. Neither test says anything about what happens once the activity is rebuilt.

The need is to keep state across a configuration change. After a recreate, the selected tab and its web content should still be there, and the fragment or holder views inside it should still respond to clicks. I think the production side probably needs the current tab and page saved in instance state, with the holders restored rather than rebuilt blank. I still have to look at how MainActivity and its fragments handle that. For the test side, I'll split out a customerMain helper that returns the ActivityController, and keep startAsCustomer as a thin wrapper that calls get, so the other tests don't change. Writing a second builder would be the other option, but it would duplicate the seeding of the customer record.

In the info test, after the loop, I'll call controller.recreate().get() and idle. Then I'll assert that tab_4's deverliy_web in the new instance shows reliabledeliveryservices.html. After that I'll click devilery_btn on the new activity and expect feedback_name to read "Asha Verma". This covers two things: the button still works after a recreate, and the customer info is still read from preferences. In the terms test, after the loop the copyright tab is selected, so after recreate I'll assert that tab_3 still shows copyright.html. One edge case is any view reference kept from the old activity, which would be stale. Every lookup after recreate has to go through the turned instance.

The tests should pin down three things: the last selected tab survives a recreate, its page URL is loaded again, and the feedback action works on the rebuilt activity. I'll also need to import ActivityController. Other test classes follow the same pattern of holding the controller, such as BookingTest recreating over a dialog, so the approach here stays consistent with them.